The dialog helper class does not line up with the libraries and app types around it. It refers to fragment manager, dialog builder, pin field and callback types and methods by short, unclear names such as K0, u, a_2 and c. Several listener calls and two public entry points also carry names that do not match the rest of the app. The generated binding classes now take Kotlin's Function0<Unit> for their dismiss callbacks. The dialogs should compile against those real APIs, show and dismiss exactly as they do today, and read clearly.

Today the helper is written against identifiers I cannot map to anything readable. The pin dialog takes a `com.poovam.pinedittextfield.a_2.a_3` listener and calls `listener.a(pin)`. The session-timeout path calls `fm.K0()`, `fm.g0()` and `fm.p()` on a `FragmentManager`. The appcompat builders call `builder.u(dialogView)` and `builder.a()`. The success dialogs take `mk.a_2` callbacks, sometimes raw and sometimes typed `mk.a_2<w_2>`, call `callback.c()`, and return `w_2`. The binding classes these dialogs inflate now declare their dismiss setters with `kotlin.jvm.functions.Function0<kotlin.Unit>`, so passing an `mk.a_2` into them no longer type-checks. That mismatch is what forces the rewrite.

The mapping follows from how each call is used. The `K0`/`g0`/`p` trio guards against a saved state, flushes pending work, then checks for the "sessionTimedOutDialog" tag before opening a transaction. That makes them `isStateSaved`, `executePendingTransactions` and `beginTransaction`. `u` then `a` on the builder, followed by `show()`, is `setView` and `create`. The pin listener fires once entry completes, so it becomes `PinField.OnTextCompleteListener.onTextComplete`, and the field itself is `PinField`. Every `mk.a_2` becomes `Function0<Unit>` with `invoke()`. The helpers `onBoosterRewardDone`, `onSwapPendingDone`, `onSwapDone`, `onTransferDone` and `dismissAndNotify` return `Unit`. That matches what the binding lambdas expect, and they keep returning null exactly as the doc comment says.

One alternative is to keep raw `Function0` to mirror the raw `mk.a_2` signatures some methods had. I would rather type every callback as `Function0<Unit>`, because the binding setters are declared with that generic type. A raw type would only move an unchecked warning around and make the five done-handlers inconsistent with each other.

Some renames touch app-level names rather than library ones. The attachment card now calls `onAttachImage` on `AttachmentListener`, and the disconnect cancel path calls `logout` on `DisconnectListener`. Both calls have to match what those interfaces actually declare, and I still need to check that. `showKycConfirmDialog` becomes `showConfirmDialog` and `showMessageDialog` becomes `showMessage`. Every caller of those two public methods, and every Kotlin caller passing a lambda into the success dialogs, probably needs a look so that nothing still uses the old names or the `mk.a_2` type.

The edge cases are about behaviour staying the same. The timeout dialog must still do nothing when state is saved, and it must still skip showing a second copy when a fragment with the tag already exists. The success handlers must keep the dismiss-then-invoke order. `onPinEntered` must still dismiss before notifying and return true. The tooltip, location and disconnect dialogs must keep their cancelable settings, which are applied at the same points relative to `create()` and `show()`. The null returned as `Unit` is fine for a Kotlin `() -> Unit` invoked from the binding, because the return value is discarded.

Tests should check that a second timeout request while one is visible adds no fragment, and that nothing happens after `onSaveInstanceState`. They should check that completing the pin field dismisses the dialog and delivers the exact pin string. They should check that each success dialog is dismissed before its `Function0` runs, and that the disconnect dialog's cancel button is what triggers `logout` while continue only closes it.